Tests that open a screen for a result have to hand the finished screen's result back to the screen that asked for it by hand, through Robolectric shadows. On a real phone the system does this. The test host should deliver these results itself, so tests read like a person's actions and stop repeating framework plumbing.

In MineTest, after saving on the edit page, the test calls shadowOf(info).receiveResult with the edit page's intent, result code and result intent. Only then does it run the host until the new address shows on the info page. PickerTest, LoginTest (through its answer helper) and IdentityTest do the same. IdentityTest also pauses and resumes the activity controller around the call. Every caller has to know which activity started which, and a missed call leaves the caller waiting for a result that never arrives.

I plan to have the shared host track each activity's controller and remember which activity started each one for a result, along with the intent. When the started activity finishes, the host hands the result to its starter as that one comes back to the front. That behaves like the system does, and it is the right place for it. Once the host does this, the manual receiveResult line and the now-unused shadowOf import can go from MineTest. The test should still show that Host.run(info) picks up "zw@example.org" with no manual delivery. The host's reset also has to clear these maps between tests.